In the wallet expense log screen, the empty-state view is sized with bare `-1` literals that only make sense because of a comment explaining them. The size should be spelled out by name so readers see at once that the view fills the list. Behavior must stay the same.

Right now `getEmptyView` in `WalletLogExpendFragment` inflates `layout_common_empty_view` and gives it `RecyclerView.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT for both dimensions. Nothing is broken. The problem is that a reader has to trust the comment, and a stray literal like this is easy to mistype or misread as a count.

I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` for width and height. It is the same value, so layout doesn't change: the empty view still fills the list and still shows "暂无数据". The comment then only needs to say what is intended. I'm staying with `RecyclerView.LayoutParams` and not a more general params class, because the view sits inside the RecyclerView adapter. Nothing else has to change. Since behavior is identical, a test would only need to confirm that the empty view's width and height are both MATCH_PARENT.